The settings and onboarding dispatch code is full of casts on component models, such as treating an informer container's model as a ContainerModel or an added row's model as a NavigationButtonModel. Components now probably expose their concrete model type, so these casts are redundant. They clutter the code, likely draw "no cast needed" warnings, and hide real type errors behind runtime casts. The dispatch code should read and update each component's model directly, with the compiler checking the types. Behaviour must stay exactly the same: keyboard-driven informer hiding, billing row setup, and the "view all" buttons.

The dispatcher's acceptThrows switches on caseIndex and touches component models in several places, and nearly every time it casts first. Case 0 casts the informer container's model to a nullable ContainerModel before calling gone() or show(). Case 3 does the same on ExternalSignUpFragment's informerContainer. The billing section casts billingButton.model to NavigationButtonModel to set clickAnalyticsEventModel and titleMaxLines. Every "view all" block wraps the addButton call in parentheses only so it can cast the returned component's model to NavigationButtonModel before assigning the analytics event.

These casts were needed while a component's model was typed loosely. The related dispatchers point the same way. LegacyButtonComponent's model is used as a LegacyButtonModel, a search bar component's model gives searchTerm directly, and PostCardComposite's model reaches cardModel without a cast. So the component types probably carry their model type now, and the casts here only add noise. I'll drop them and read model directly. I'll still confirm that addButton's return type and the informer container's type really expose NavigationButtonModel and ContainerModel. If they don't, the property accesses won't compile, and that is the check I want.

I could keep the casts, or add small typed helper accessors in this file. Keeping the casts means each call site goes on asserting a type the compiler already knows, and a wrong cast would fail at runtime, not at build time. Helper accessors would repeat the typing the components already provide. Direct access is the smaller change and hands the checking to the compiler. The ContainerModel import is then unused and goes. NavigationButtonModel and LegacyButtonModel stay imported, since other code here still uses them.

The subtle case is case 0. The old code cast to a nullable ContainerModel and used a safe call, so a null model quietly did nothing. The comment even said that if the container or its model is null, nothing changes. With a typed model that is presumably non-null, only the container can be null, so the safe call on informerContainer stays and the model safe call goes. I'll reword the comment to say only a null container is a no-op. I'll keep the let block so the shape of the code stays familiar, though it is no longer strictly needed. In the billing section, markDirty() must still run after clickAnalyticsEventModel and titleMaxLines change, because addButton has already built the row. None of that ordering changes.

The "view all" conditions stay as they are: a button appears only when totalCount is strictly greater than items.size. Each section keeps its own SettingsActionConsumer index and ClickEvent constant (5 for upcoming charges, 7 for subscriptions, 8 through 12 for purchases, free, other, token-gated and pending, and 3 for past subscriptions). Removing the wrapping parentheses must not move the assignment off the model returned by that particular addButton call. Kotlin binds the member access to the call result in either form, so the meaning holds.

Tests should pin down behaviour rather than types. A true keyboard result must hide the sign-in and sign-up informers, and false must show them again. A null informerContainer in sign-in must cause no change. The billing row must end up with titleMaxLines of 2, the given click event, and a dirty mark. A section whose totalCount exceeds its item count must add a view-all button with the matching analytics event, and one where they are equal must not.